In the job-replacing branch of PosterSaveTask, the job taken out of the holder slot is cast to an opaque internal type, j9.z0_2, which hides that it is a coroutine Job. It should be typed as the standard kotlinx.coroutines Job so readers and tools can follow the job's lifecycle.

In this branch the argument is a JobHolder. Its job slot, an AtomicReference, is cleared with getAndSet(null), and the old value is cast to j9.z0_2. That value is then passed as the previous job into a new MultiSuspendLambda launched through j9.c0_2.q. The comment says the slot is cleared so that a compare-and-set can store the new job afterwards. The meaning of the unclear type name is not obvious from this code. The value behaves as a coroutine Job that is handed over to the new lambda, so I type it as kotlinx.coroutines.Job and add the import. Nothing else in this method changes: the launch call, the o1_2 result and the stored flag stay as they are.

The risk is whether j9.z0_2 really is a Job, or a subtype of it. If it is not, the new cast throws ClassCastException. I still need to check what MultiSuspendLambda's constructor accepts as its first parameter. If that parameter is declared as j9.z0_2, I either update it to Job or the call will no longer compile. The getAndSet(null) result can be null, and a null passes the cast. A test should run this branch twice. The first run has an empty slot, so previous is null. The second run finds an existing job, and the test confirms it reaches the new lambda without a cast failure.